When a request comes back with a 2xx status but the body is not the usual JSON envelope, such as an HTML error page from a proxy, several service handlers crash. This affects forgot password, push-id update, logout, address edits, My Orders, saved carts, the cart and saving a cart. The parser returns null and the handlers read fields from it. The app should instead fire no callback for such an answer and keep running. This matters because a flaky gateway should not bring down the app. The behaviour should be pinned by a test across every affected service call.

Right now each service's onSuccess passes the raw bytes to JacksonParser.getResponse and then calls getData_status_code() on the result with no check. In MyOrderService that call feeds the 1 / -1 / 0 branching. CartService goes further and logs getData_status_desc() before any branching. The existing rules test already shows that getResponse returns null for bodies that are not a well-formed envelope. So a 200 carrying an HTML page ends in a NullPointerException inside the response handler, on the UI path.

The fix I want is narrow. In each affected handler I check that the response is not null and only then run the existing status branching. Any null dereference before the branching has to move inside that check too, such as the desc logging in CartService. Other codes already end the request without a callback, and a null response should do the same. I'm not adding a new failure callback or a toast. The parser's null return already says "not ours", and treating it like an unknown status keeps the behaviour consistent without changing any callback interfaces. The places to guard are LoginService (forgotpwd, updatepush, logout), SaveAddressService (both edit methods), MyOrderService.getAll, and CartService (getSavedCart, getCart, getSavedCartDetails, saveCart). I still need to check every onSuccess in those classes for a dereference before the branch.

To test this without a real misbehaving server, I rely on the services keeping a static `client` field. In the test I can replace it by reflection with an AsyncHttpClient subclass. That subclass overrides sendRequest to call the handler's onSuccess straight away with status 200, no headers and "<html>502</html>" as the body, and it returns null. The call happens synchronously, so any crash surfaces inside the test method itself. The client is static, so setting it on one instance affects the whole class. Each call re-sets it, which is harmless.

The handlers need real callers. ForgotPasswordActivity and EditDeliveryAddressActivity can be built directly. MainActivity comes from a login. The fragment-based calls need the right fragment on screen, so I navigate first: My Orders for getAll, Saved Cart for getSavedCart, and the cart button before the cart calls. For updatepush I reuse AccountTest's PushIdCaller, a ContextWrapper that records any answer. Asserting that its answer stays null proves that neither the success path nor either failure path fired.

The test should establish two things: none of these calls throws when the body cannot be parsed, and no callback fires for updatepush. Replacing the static client may leak into other tests in the same JVM. I should check whether AppTestBase resets it, or whether these tests run in isolated environments.